Our settings file "datadetectcallbt" is opened with a bare literal 0 as its mode everywhere it is read or written, including the setup screen and the test. That hides intent. Readers should see at a glance that the preferences are private to the app, with no change in behaviour.

Right now DetectCallBt opens "datadetectcallbt" with mode 0 in two places: in onCreate, where it reads "admin" and "DevName", and in Save, where it writes them. The activity that consumes these keys also opens the file with 0, and so does the Robolectric test that checks what Save wrote. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. It is simply unclear, and a reader might wonder whether some other mode was intended. I'll use the named MODE_PRIVATE constant, which an Activity subclass inherits from Context.

Every site that touches this file has to change together, so the reader and writer stay visibly consistent, as the comments about matching file names and keys require. The test class isn't a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. Since the value is unchanged, the existing test, which checks that "DevName", "admin" and "adm_st" survive a Save click, should keep passing as is. No new test is needed.